The fragments are full of explicit casts that do nothing: on `findViewById` results and on items read from `AppData` lists. They clutter the code and trigger "redundant cast" lint warnings. Remove them everywhere. Behaviour must stay exactly the same.

In AccountTabsFragment, `onCreateView` casts the result of `rootView.findViewById(R.id.more_list)` to `RecyclerView`. The click handler casts `AppData.menuItems.get(position)` to `MenuItem`. With a generic `findViewById` that infers the return type from the assignment target, the first cast adds nothing. The second cast is redundant if `AppData.menuItems` is typed as a list of `MenuItem`, which the other fragments do not show, because they read it and `AppData.operators` the same way, with casts. I should still check the declarations in `AppData`, since dropping a cast on a raw list would not compile. I'm removing the casts rather than suppressing the lint warning so that the cleanup is real.

The same edit applies to DealerAccountTabsFragment, MoreTabFragment, DealerMoreTabFragment, MoreMenuFragment, GasRechargeFragment, PaymentRequestFragment, PrepaidFragment and probably others. The runtime type check is unchanged, because an assignment from an inferred generic still casts implicitly. A compile plus a smoke test that opens each menu and taps a row is enough to confirm nothing changed.